The watch device card no longer builds because the shared helpers it uses have been renamed. These are the overseas/export build flag, the Bluetooth switch state, the application holder and the card loading indicator. The other device cards have already moved to the new names. This card should do the same, with no change in behaviour. Two things must keep working: the overseas-specific find-watch check and the URI parameters. The watch connect flow should show and clear a loading state for the function being connected, the same way it already clears it when the connect result arrives.

Right now this card reads `FeatureFlags.isExBuild` in two places. The first is when it decides whether find-watch is supported below version 50310. On overseas builds it then consults the "find_ring_watch_ex" compatibility entry. The second is when it picks the version threshold for appending device parameters to the jump URI: 0 on overseas builds and 52020 otherwise. It reads `SwitchManger.getInstance().isBluetoothOn` in the collapsed-card click path and in the "id_open_bluetooth" function. It reads `AppHolder.application` to get the package name for "param_fromPkg". In the connect path it calls `showLoading()` with no argument, and the result callback later calls `hideLoading(activeFunction)`.

These shared members have been renamed. The TV card now uses `FeatureFlags.isOverseas` where it used `useExStrings`, and `wifiApEnabled` where it used `wifiApOpen`. The base card uses `AppHolder.sApp`. So the old names here probably no longer resolve, and this file has to follow. The flag rename is also a consolidation. Both "ex build" and "ex strings" now map onto one overseas flag. For this file I keep the same meaning and swap `isExBuild` for `isOverseas` at both sites. The find-watch branch and the URI threshold branch then still split on the same condition as before.

For Bluetooth I replace `isBluetoothOn` with `bluetoothEnabled`. The Wi-Fi fields in the same manager now use the "Enabled" form, and this keeps the same naming. I leave the conditions untouched. The collapsed card still moves a disconnected device (state 0) to pre-connect (1) only when Bluetooth is on. The open-Bluetooth function still opens it only when it is off. For the package name both builders switch to `AppHolder.sApp.getPackageName()`, and the query keys stay "param_fromPkg", "param_deviceType" and "param_deviceId".

The loading change takes more thought. The old pair is lopsided: the show call has no argument and the hide call takes the function. I switch to `showFunctionLoading(activeFunction)` and `hideFunctionLoading(activeFunction)` so both ends name the function being dispatched. That probably scopes the indicator to that function's item and not the whole card. I still need to check the base class and confirm that both methods exist with that signature. I also keep the order as it is. The 10000 timeout message is armed with `getConnectTimeout()` before the loading is shown. In the callback the loading is hidden, the timeout is removed and the function is re-enabled, whatever the result code is.

The other option would be to keep local aliases or wrappers under the old names. That would leave two vocabularies side by side, and the other cards have already dropped the old names. I prefer a straight rename. For the edge cases: the overseas find-watch path still prefers the cached compatibility value and falls back to `isServiceCompatible`. Versions at or above 50310 still skip the check. The timeout path for the connect function probably also needs to call the new hide method, so the indicator doesn't stay up when the result never arrives. I still need to look at the handler for message 10000 and check that.

For testing, these behaviours should be pinned down:
- On an overseas build below 50310, find-watch support comes from the "find_ring_watch_ex" entry.
- On a non-overseas build the URI gets the parameters only at version 52020 or above.
- A disconnected watch tapped with Bluetooth on goes to state 1.
- During connect, the loading indicator is shown for the dispatched function and cleared on both a 0 and a non-zero result.
- On any result the pending 10000 message is removed.